The bind coroutine for the EvdeLin fragment, and several sibling coroutines and listeners in the wallet, web view and consulting quiz screens, call the fragment through short, unclear accessor names (x0(), F()) and implement Function2 as a raw type. This makes the code hard to read, hides what each call returns, and produces raw-type warnings. I want these classes written against the standard Fragment API and a parameterized Function2, so readers can see at a glance what is being fetched. Nothing the user sees should change.

EvdeLinBindCoroutine is a SuspendLambda that implements a raw Function2 and reaches into its fragment with two opaque calls. It uses x0() wherever it needs a Context: to get resources for the secondary button's tint and to pass to the drawable lookup for the subtitle background. It uses F() to get a Resources object for the subtitle text colour (white in one branch, back_text_title in the other). The names give no hint of what they return or whether they can throw, and the raw Function2 leaves the compiler with nothing to check.

From how each result is used, x0() acts as requireContext() and F() acts as getResources(), so I will call those directly. Before I do, I still need to confirm that the fragment's x0() and F() really return those values. The fragment is attached whenever this coroutine runs, so requireContext() should not throw here. For Function2 I will use <Object, Object, Object> rather than the real scope and continuation types. The invoke bridge takes Object arguments and casts them itself, so this clears the raw-type warning without changing any signature.

The tint logic stays as it is: want_offer when itemCount is greater than zero, theme_appbar_back at zero. The comment ties it to the enabled state, and I am not touching that state. The binding null checks and the choice of drawable in each branch also stay the same.

This pattern runs through the other classes too, so they need the same treatment for consistency. That covers CalculatePaymentCoroutine, WalletFullPageCalculateCoroutine, BindUiContinuation, ShowPaymentStatusContinuation, PaymentResultHandler and QuizClickListener. In BindUiContinuation and ShowPaymentStatusContinuation, the result of create() probably needs an explicit Continuation cast before the narrowing cast in invoke so that it still compiles. In QuizClickListener, the same clean-up means calling launchWhenStarted instead of i() and using MediaItem.fromUri. A test should check that with itemCount zero and with itemCount positive the button gets the same tint list as before, and that in both discount branches the subtitle gets the same colour and background drawable.